The count-in timer no longer builds against the game screens. The fragment it holds is still typed as AndroidFragmentApplication2, but PianoGameFragment and the keyboard player fragment now extend the standard libgdx AndroidFragmentApplication. The timer also reaches PianoGameFragment's countdown progress bar, countdown container and game-start hook by names the fragment does not expose. I want the timer to compile against the fragments as they are now and behave exactly as before. The 3-2-1 count-in should still fill its progress bar, reset and hide when done, and start play only while the screen is resumed.

CountInTimer is a CountDownTimer that counts down three beats. It keeps beatsLeft, lastProgress and a final fragment reference, then drives the game fragment's widgets through static accessors on PianoGameFragment. During a beat it pushes musicPosition into the countdown progress bar and snaps to 800 once the value passes 780. When the beats run out it marks the timer finished, sets the bar to 800 and hides the countdown container. It then resets beatsLeft to 3 and lastProgress to 0, clears the bar, writes the beat count back into the iteration label with the Roboto typeface, and starts the game only if the fragment isResumed().

The breakage comes from two places. PianoGameFragment, PianoKeyboardPlayerFragment and the keyboard activity's Callbacks now use com.badlogic.gdx.backends.android.AndroidFragmentApplication, so this class's field type and import have to follow. Otherwise it refers to a base type the fragments no longer share. Second, the PianoGameFragment accessors this class calls (getCountdownProgress, getCountdownContainer, launchStartGame) probably do not match what the fragment exposes, which looks like getProgress_3_2_1, getContainer_3_2_1 and triggerStartGame. markTimerFinished, getProgressIteration and getRobotoFont appear to keep their names, but I still need to check each against the fragment before building.

I could add alias methods on PianoGameFragment carrying the old names. That would leave two names for the same widget, though, and the keyboard fragment already went the other way with its own renames (markTimerFinished, endSongWithScore, launchStartGame). So I'll fix the call sites here and leave the fragment's API as is. The easy trap is that the keyboard fragment now has a launchStartGame while the game fragment's start hook is named differently. The PianoGameFragment branches must call the game fragment's method, and any PianoKeyboardPlayerFragment branches elsewhere in this class still need a look to make sure they use that fragment's renamed statics. The casts to PianoGameFragment stay as they are. They only hold if the fragment really is that type on those paths.

This is a rename, so the timing, the 780-to-800 snap and the reset order should stay the same, and a test should hold them in place. On finish, the bar should end at 0, the label should read "3" and the container should be GONE. The start hook should run when the fragment is resumed and not run when the count-in ends in the background. During the short-beat phase, a position above 780 should set the bar to exactly 800 and record it as lastProgress.